In the device setup dialog, pressing Enter always acts as OK unless Cancel has focus. In the reprint variant of the dialog, Enter should instead trigger the Waiting action, which is what users expect there. Enter should also not fail when the dialog has no Cancel button.

KeyPressedAction handles Escape by calling cancelBtn_actionPerformed. For Enter, it checks whether cancelBtn is the focus owner and otherwise calls okBtn_actionPerformed. That breaks in two ways. The reprint flavour of the dialog, flagged by a nonzero isReprint, has a Waiting action that Enter ought to fire, but today Enter falls through to OK. Also, cancelBtn is dereferenced without a check, so if some layout never creates that button, Enter probably throws.

I'm keeping the Cancel-focus case first and guarding it with a null check. Next comes a branch on isReprint that calls waitingBtn_actionPerformed. OK stays as the default. Branching in the key handler keeps the existing key binding setup unchanged, so no rebinding is needed. The class comment needs updating too. Tests should cover four cases: Enter with Cancel focused, Enter in reprint mode, Enter in normal mode, and Enter when cancelBtn is null.